The video player view's accessor for its cover-frame ImageView is named like a setter (setFm), even though it only returns the view. Callers such as the goods banner adapter read as if they were setting something. The accessor should have a getter-style name so the code reads correctly.

In NewVideoView, setFm() takes no arguments and just returns live_fm, the ImageView used as the cover frame. In GdelBannerAdapter, when a GoodsMedia item has a non-empty span, the span is loaded as an image into the view that setFm() returns, and setVisFM(true) is called. Otherwise setVisFM(false) hides it. The behaviour is right, but the name is misleading. A reader would expect setFm to change state, and it sits next to real setters like setData, setVisFM and setIsLoop. Renaming it to getFm fixes the naming problem where it starts. Adding a second, correctly named method would leave the confusing one in place.

Nothing else changes: the same ImageView is returned, and the empty-span branch stays as it is. The adapter's comment that refers to the method also needs its wording updated. There are probably other callers of setFm in the project, and I still need to search for and update each one, or the build breaks. No behavioural test is needed beyond a successful compile. A check that a non-empty span still makes the cover visible would confirm nothing regressed.